The shared dispatcher provider is moving to an upper-case `IO` name for its I/O dispatcher, in line with how the other dispatchers are named. Many view models still launch their coroutines through the old lower-case `io` name, including the onboarding search, price, price-filter and notification view models and the favorites home-marker view model. These call sites need to use `IO` so the project builds against the renamed member and reads consistently. Every coroutine must keep running on the same I/O dispatcher as now, with no change in behaviour.

In this search view model every background job starts with `viewModelScope.launch(redfinDispatchers.io)`. That covers the init block that inserts default brokerage params, region selection, the clear-regions path, the path that rebuilds default brokerage params, current-location lookup when foreground permission is granted, `observeSearchParams`, and the fire-and-forget `updateQuery`. Each one depends on the injected `redfinDispatchers` exposing a member called `io`. Once that member is renamed to `IO`, none of these references resolve, and the file stops compiling along with every other view model that uses the old spelling.

I'm renaming the references instead of keeping a lower-case alias on the provider. An alias would mean two names for one dispatcher, and new code would keep using either. A single rename across all call sites keeps the naming consistent with the other dispatchers. Because this is only a rename, the coroutine structure stays as it is. `updateQuery` still starts a separate coroutine for each call, so the order in which two quick writes land is still not guaranteed. The init insert still runs asynchronously, so early emissions may still carry the old query. `currentLocationActive` is still set before the permission check and before the region-selection launch. These are existing traits, and this change leaves them alone.

The same edit applies in the sibling view models: the price section, price filter, both notification view models, the favorites home-marker view model and the other search view model. It includes the one call site that passes the dispatcher as a named `context =` argument. Other places that read the member probably need the same update, so I'll search the project for any remaining `.io` on the dispatcher provider. That includes test fakes or test implementations of the provider, which would otherwise fail to compile or fail to override the renamed member.

Behaviour should not change, so tests need to confirm that the test dispatcher still reaches these launches under the new name. For example, a test could inject a provider whose `IO` is a test dispatcher, call `updateQuery` or a region selection, advance the dispatcher, and check that `insertCurrentQueryUseCase` runs with the expected params. If any of these launches ended up on a real I/O dispatcher, such a test would become flaky. Catching that is the main risk this test should cover.